The voice translator screen shows its adaptive banners by casting the Supremo ad object to BannerAdUnit at each of the three call sites. The cast is redundant, adds an import we don't need, and would break at runtime if Supremo stopped implementing that unit the same way. One check also compares a Boolean to true for no reason. This code should be cleaned up so the banners behave exactly as before but read plainly.

In VoiceTranslatorFragment, banners are shown in three places. One is when the main banner is revealed and bannerAd2 and linear2 are hidden. The other two are inside lifecycleScope.launch blocks that make bannerAd2 visible and pass it through let. Each one calls (Supremo as BannerAdUnit).showAdaptiveBanner with the activity, the container and the "Translator6_bannerinlinenatives_1716542089811" id. I'm assuming Supremo already exposes showAdaptiveBanner directly, probably because it implements that unit, so the cast adds nothing. I should confirm against the Supremo base class that the method resolves without the cast. If it does, I can call Supremo.showAdaptiveBanner directly and drop the BannerAdUnit import. I'm not adding a wrapper helper. All three call sites keep the same arguments, so behaviour stays the same.

While I'm here, the text-changed branch checks text.isNotEmpty() == true. The result is already a non-null Boolean, so I'll reduce it to text.isNotEmpty(). This keeps the same logic for showing speachIconTop and the translate animation. The same kind of tidy-up is happening in nearby files: redundant parentheses around fragment in fragment.onBackPressed() in MainActivity, and named LayoutParams constants in TabHistory in place of -1/-2. I'm keeping this change just as narrow.

There are no new edge cases. The safe-call uses of bannerAd2 stay as they are. To test it, I'd check that each of the three paths still loads an adaptive banner into the correct container with the same ad id. I'd also check that typing non-empty text still shows the top speech icon, and that the project compiles without the removed import.